The UI tests reach for generic view helpers (click a view by id, read its text, tap a list row, collect texts from a list) through feature-specific step classes like DiscoverySteps and StationsSteps. A test for the install-request form or the station map should not have to depend on another feature's steps just to press a button or read a label. The wanted outcome: these general interactions come from the shared App test helper, and the feature step classes keep only what belongs to their feature.

Right now InstallRequestTest presses the sex selector and the commit button and reads the chosen sex through DiscoverySteps.click and DiscoverySteps.text. It already uses App.click on the popup's content view, App.popup, App.alert and App.idle. So the click helper seems to exist in two places, and the test switches between them with no reason. SubsidyTest, RepairRequestTest and LocationToolTest do the same for click, text, tap and texts. StationMapTest pulls texts and tap from StationsSteps. That points to the same helpers being copied per feature, which is the real problem: copies drift apart, and a test ends up coupled to a steps class for an unrelated screen.

I'll make App the one home for click, text, tap and texts and move the call sites over. I considered leaving them in DiscoverySteps and importing that everywhere, but App is already the shared helper every test uses for popups, alerts and idling, and StationsSteps has its own copies too, so App is the natural owner. DiscoverySteps.type I leave in place for now; it stays at its call sites here. DiscoverySteps.open also stays, since opening from the discovery page really is discovery-specific. After the switch I need to check whether DiscoverySteps and StationsSteps still have callers for their copies. If they don't, I remove the copies. I also need to check that App's versions behave the same way, for example whether text returns "" for an empty field, which the location tool test asserts.

No new test is needed. The existing assertions (the sex label reading 男, the alert messages, the sex field falling back to -1, the list texts) already pin the behaviour, so they should pass unchanged once the helpers come from App.